The period-entry screen is hard to read and maintain. A calendar field is named m2Gre, which says nothing about what it holds. The list and spinner callbacks that pick a duration take parameters called arg0 through arg3, so a reader cannot tell that the index into the duration array is the tapped position. Maintainers want these names to describe what they hold and to match the Android callback signatures. The screen's behaviour must not change: the computed first and last days, the summaries and the duration handling all stay the same. This brings the file in line with similar readability cleanups in neighbouring activities.

In this activity a second GregorianCalendar field, m2Gre, sits next to mFromGre. Both date-set handlers use it. In the first-day handler, once the "after today" check passes, the chosen year, month and day are copied into m2Gre. Its weekday, month and day then become the summary of firstDayPeriodPre. The handler clones it, adds mDuration - 1 days to the clone for the last day, and sets afterFirstGre to that clone and beforeLastGre to a clone of m2Gre. The last-day handler mirrors this. It writes the date into both mFromGre and m2Gre and sets lastDayPeriodPre's summary. It then subtracts mDuration - 1 days for the first day, sets beforeLastGre to the result and afterFirstGre to a clone of m2Gre. So in both places m2Gre simply holds "the date the user just picked".

The trouble is the names, not the behaviour. "m2Gre" hides that meaning, and the "2" suggests a pairing with mFromGre that the code does not use. The duration callbacks have the same problem. The anonymous OnItemClickListener on durationListView and the listener1 OnItemSelectedListener both index duration[arg2]. A reader has to know the Android signature to see that arg2 is the adapter position. I'm renaming the field to pickedGre and the callback parameters to parent, view, position and id, which are the names Android's documentation uses. onNothingSelected's single parameter becomes parent.

I could instead make the name more specific, such as startGre or endGre. That would be wrong, because the same field holds the first day in one handler and the last day in the other. Splitting it into two fields is also an option. But it is only used as scratch state right after a pick, and a split would change structure in what should be a pure rename. pickedGre describes both uses accurately. I'm not renaming mFromGre, afterFirstGre or beforeLastGre, and I'm leaving listener1's class name alone for now. The lines I'm touching don't show its other uses, so that would need a separate look.

The rename has to be complete: the declaration, the three set calls in each handler, the summary expressions, the clone that seeds gg, and the clone assigned to beforeLastGre or afterFirstGre. Java will reject any leftover reference to m2Gre, so the compiler confirms I caught them all within this class. I should still search the project for m2Gre in case reflection or a string key refers to it. That is probably not the case for a private field. The parameter renames are local to each method, so they can't leak anywhere. The rest of each listener body, the parse of ss.split(" ")[0] into mDuration and the comment about Cancel restoring the earlier value, stays as it is.

The date arithmetic is untouched. The existing comments still hold: a start on the 3rd with 6 days ends on the 8th, and an end on the 8th with 6 days starts on the 3rd. The rename doesn't alter the fact that the handlers share one mutable calendar, so an edge case like month rollover in gg.add behaves exactly as before.

A test, if one exists for this screen, should pin the behaviour I'm preserving. Picking a first day with mDuration of 6 should give a last-day summary five days later and set afterFirstGre and beforeLastGre to the end and start. Picking a last day should give the symmetric result. Selecting a duration item should set mDuration to the leading number of the chosen string. The results should be identical before and after the rename.